The console fragment no longer compiles: it writes the current search keyword to `keywordText` in the included layout, and that view binding field no longer exists. The keyword should still appear in the console's search bar when a value arrives, so users see the active search term.

In two places, `HCConsoleFragment` stores the incoming value as `keyword` and, when it is not empty, calls `binding.includeLayout.keywordText.setText(keyword)`. The first is the listener's `update(String)`. The second is the method that converts the value with `String.valueOf`. The included layout's generated binding probably now exposes the search field as `searchBar`, so both references have to follow that name. I am only renaming the target view and leaving the logic alone. The empty-keyword guard stays as it is, so an empty value still leaves the old text on screen, as the existing comment says. I should confirm that `searchBar` is a text-settable view in the included layout.

Other classes in the project are going through the same binding-field renames, so I should check whether anything else in this fragment, or in the layout it includes, still points at old ids. A test should pin down two things: a non-empty value from either path shows up in `searchBar`, and an empty value does not overwrite what is already there.